Saving and downloading images in ImageUtils misbehaves in a few ways. A save into a folder that does not exist yet fails unless the file name contains a dot. A failed write can leave the output stream open. The HTTP connection is never released after a download. A response with no content length makes progress reporting throw on every chunk. All four should behave cleanly.

Right now ensureParentDir only calls mkdirs when getFileName(file) contains a dot, so a path like ".../image/photo" with no extension never gets its parent directories and the later createNewFile fails. The real condition is whether the path has a parent segment at all. I'll check file.lastIndexOf('/') > 0, which also keeps substring from being handed a bad index when there is no slash. In the save routine, fos.write and fos.flush can throw before fos.close is reached, so I'll close the stream in a finally. That keeps the existing catch of IOException and its log message unchanged.

In the download path the finally block logs and closes the input stream but never calls disconnect on the connection. I'll add that with a null guard, since the connection may never have been opened. In the read loop, progress * 100 / length throws when length is zero. The exception is caught per chunk, so it is noisy rather than fatal. I'll only report progress when currentTask is set and length > 0, and update the comment to match. The int overflow past roughly 21 MB and the fact that currentTask is static are left alone here. Tests should cover saving to a new nested directory without an extension, and a download whose content length is missing or zero.